The night clock exists, but nothing in the app leads to it. There is no entry in the main settings screen for the clock's own settings. Plugging in the charger also doesn't bring the clock up, even though a bedside clock is exactly what someone wants when they put the phone down to charge. The settings screen should get an entry that opens the clock's settings. Connecting power should open the clock, unless the user has turned off its start-when-charging option, which should default to on.

Right now the settings screen wires up its preferences in onCreate. It looks each one up with findPreference, for example "custom_save" and "battery_health_value", and registers the activity itself as the click listener. The "night_clock" preference is never looked up or given a listener, so tapping it does nothing. I'll treat it like its neighbours: keep it in a field, set the listener, and have the shared click handler start NightClockSetting when that preference is clicked. The dispatch branch in onPreferenceClick still needs a look.

For auto-start, BatteryEventReceiver already handles ACTION_POWER_CONNECTED by showing the charging toast. That is the natural place to hook in, rather than adding a second receiver. It already has the service's preferences, so it can check "nc_auto_start" with a default of true. If that is set, it starts NightClockActivity. Because the context is a service, the intent needs FLAG_ACTIVITY_NEW_TASK. The default of true means users who never opened the clock's settings still get the clock on plug-in. This probably has to match the default the settings screen shows for that checkbox.

The tests should pin down both paths. For the settings entry, the test opens the setting screen, fires the "night_clock" preference's click listener, and checks that the next started activity is NightClockSetting. For charging, the test creates BatteryChangeService so the receiver gets registered, clears any activities started so far, and broadcasts a power-connected intent. The clock should start. Then it writes false to "nc_auto_start", broadcasts again, and checks that no activity starts.